The static fields on Game have names that say nothing about what they hold. Game.soundBank is the GameCanvas, Game.titleScreen is the dog's DogSession, Game.camera is the TileMap, Game.timer is the Dialogs, and Game.spriteRegistry is the item shop. Code and tests that use these fields are hard to read and easy to get wrong. The fields should be renamed after what they actually are, and every use should follow, including the world and mini-game tests. Behaviour must stay exactly the same. This is a readability change only.

The world test reaches into Game's statics for nearly everything. It waits on Game.soundBank.currentValue reaching 8. It reads the dog's needs through Game.titleScreen.stats.fireResist, drags the map and checks Game.camera.mapX, and dismisses messages through Game.timer. It buys through Game.spriteRegistry. None of these names fits its type. soundBank is a GameCanvas, titleScreen is a DogSession, camera is a TileMap, timer is Dialogs, and spriteRegistry is an ItemShopScreen. So every assertion has to be read against the declarations to see what it means.

The cause is only the names in Game's declaration block. The types are already right. I'll rename each field after the thing it holds. That gives gameCanvas, dogSession, tileMap, dialogs, itemShop, shopCategories for the Clock, mapMenu for the MapMenuScreen, optionsScreen, commandMenu for the MenuScreen, trainingGame for the WanderingSprite, and miniGame and miniGame2. The widget fields get names such as panelA, buttonA and scrollList, or role names like dogSprite, dogMarkerSprite and unlockPanel where the use is clear.

One trap is that two names simply swap. The old itemShop field is the MiniGame2, and the item shop screen was spriteRegistry. Now itemShop becomes the ItemShopScreen and miniGame2 takes the MiniGame2. A search-and-replace in the wrong order would quietly point old itemShop uses at the shop screen. So I'll go through uses field by field and check each one against its type. The list of screens the test marks finished is the place this shows most. Its eight entries have to stay the same eight objects under their new names: itemShop, shopCategories, mapMenu, optionsScreen, commandMenu, trainingGame, miniGame2, miniGame.

I'm keeping plain renames rather than adding getters or grouping the screens into a holder. The tests write these fields directly. They set finished, assign Game.dogSession = new DogSession() and set dogSprite.animationIndex. A wrapper would change that access for no gain. A pure rename keeps the runtime identical and the work mechanical.

Everything that touches these statics must move with it. That includes the mini-games test's setup, its frame loop and tapDoor, and GameScreen, whose comments and prepare() code name Game.camera and become Game.tileMap. Reflection is an edge case. The test looks up GameCanvas's gameStarted field by string and the shop's itemList through field(...). Those are fields of other classes that this rename does not touch, so they should hold, though the string lookups are worth a look. Other classes that use these statics will probably need the same sweep, and the compiler will point to any I miss.

The tests should pass unchanged in meaning. The same assertions run on the same objects under the new names. Examples are the dog starting in layer 0, the map moving by 100 under a drag and returning, save and load keeping fireResist 12345 and "Rex", the Yes answer on a full slot equipping item 102, and the training game setting medalsEarned[2]. If any of these fails after the rename, a swapped name went to the wrong object.